The enrollment status dialog holder in the uiview module, which shows enrolled count, people still needed or seats left, and party status for a JuBase, does not build against the current project. It imports TimeFormatter from a `utils.date` package and reads resources through an `AppResources` class with nested `Id` and `Str` holders. Neither matches how the rest of the project is laid out or how Android generates resource references. The holder should compile and bind its views and strings the normal way, with no change to what the dialog displays.

Today EnrollStatusHolder looks up eight views in its constructor through `AppResources.Id.*`. It formats the `ju_people_count` string three times through `AppResources.Str.ju_people_count`: once for the enrolled count, once for how many are still missing below `minLeaguerNum`, and once for the seats left below `maxLeaguerNum`. It also imports TimeFormatter from `common_library.utils.date`. The module's generated resource class is `com.velsarix.uiview.R`, with lowercase inner classes `id` and `string`. The `AppResources` holder with capitalized nested classes is an unclear indirection that doesn't fit that, and TimeFormatter lives under `utils.time`, not `utils.date`. So the file's imports and references point at the wrong places.

The fix is to reference `R` directly. Every `AppResources.Id.x` becomes `R.id.x` and every `AppResources.Str.x` becomes `R.string.x`, with the same names. The import becomes `com.velsarix.uiview.R`, and TimeFormatter comes from `utils.time`. I could keep a thin `AppResources` wrapper that delegates to `R`, but that adds a second naming scheme to maintain. Neighbouring files such as JuShareView, ExceptionView and CompleteGroupInfoActivity are being moved the same way onto plain `R.id`, `R.layout`, `R.string`, `R.color` and `R.styleable`, so a wrapper here would be inconsistent. Those neighbours also get readable RxJava calls in place of odd single-letter ones: `concat`, `flatMap`, `subscribeOn`, `compose`, `observeOn` and `subscribe`. This file has no such calls, so only imports and resource references change here.

The display logic must not move at all. The rules stay as they are:
- The member row starts GONE.
- If `enrollNum < minLeaguerNum`, the row shows "还差" with the shortfall.
- Otherwise, if `enrollNum < maxLeaguerNum`, it shows "距离满员" with the remaining seats.
- At or above the maximum, the row stays hidden.

The later boxed-value `equals` comparison is also left alone. I'm only changing identifiers. The string keys and view ids have to keep their exact names, so I should confirm each still exists in the uiview module's resources: `text_has_enroll`, `text_member_status`, `text_enroll_status`, `text_ju_status`, `tv_member_status_title`, `tv_enroll_title`, `layout_member_status`, `divider_for_member` and `ju_people_count`. Since `AppResources` is being dropped, I also need to grep for other users of it in uiview and move them too. Any leftover would fail to compile once the class goes away, and other files are changing in the same effort.

Whether TimeFormatter is actually used further down this file still needs a look. If it is, the method names it calls should exist on the `utils.time` class; if not, the import could simply go.

A test should check that the layout containing these ids inflates and the holder constructs without a null view. Binding a JuBase should then give three results:
- Below minimum: the missing count, with title "还差".
- Between minimum and maximum: the seats left, with title "距离满员".
- At maximum: the member row and divider stay GONE.